The resource holder class uses the odd nested class names `Color2` and `Drawable2` where `Color` and `Drawable` are expected. This makes call sites and cross-references confusing to read and search. The nested classes should carry the plain names, with every reference across the project following them.

In `DialogBuilder`, the title divider's colour comes from `AppResources.Color2.mainColor` on academy builds and from `AppResources.Color2.tintColor` otherwise. The `2` suffix is unclear and matches nothing else in the class but `Drawable2`. `AppResources` already has `Attr`, `Array`, `Style`, `Id` and `String`, and the javadoc treats each nested class as a distinct value range. I'm renaming the nested classes themselves to `Color` and `Drawable` rather than adding aliases. Aliases would leave two names for the same constants. A nested `Color` shadows `android.graphics.Color` only inside `AppResources`, and every caller already writes the outer class name. Any file that imports both and uses a bare `Color` still needs a look.

The rename touches the class declarations, the javadoc cross-references (`mouse_pad`, `transparent`), the static-block comment, and every caller. That includes `RingView`, `TouchFeedbackView`, `ColorSliderRow`, `SaveImageTask`, `ColorGridAdapter`, `CheckableMenuAdapter`, `MediaControlsPainter` and probably more. In this file only the ternary's two operands change, and the condition and null checks stay as they are. No values change, so the test is a compile. Once it builds, a grep should find no remaining `Color2` or `Drawable2`.